The event list shows wrong information. Each item's time is built from an hour value with ":00" tacked on, not the real story time. The "starting soon" check compares against a fixed 16:08 on the deadline date instead of the real deadline. Items with no image sometimes show a picture left over from another event. Each item should show its own data.

In getView, the time text is built from outdoor_story_day, then the hour value `time` with ":" and "00" appended. That throws away the minutes, even though outdoor_story_time is already at hand. I'll show the day followed by outdoor_story_time directly. In case 3 ("即将开始"), end_time is the first ten characters of join_end_time with a hard-coded "16:08". That looks like leftover debug code. I'll use join_end_time as it is. Then it is compared with the current time, which is formatted as "yyyy-MM-dd HH:mm". That only works if join_end_time really comes in that same format, so the parsing code after it still needs a look. A value that is empty or shorter might also need handling, because the old substring would have thrown on it anyway.

Images are a separate bug caused by view recycling. When images is null or empty, nothing is done, so a recycled ImageView keeps its old bitmap or gets it from a pending load. Calling ImageLoader's cancelDisplayTask in the else branch stops the pending load. It probably also needs a placeholder set so the old bitmap is cleared. A test should scroll mixed items and check the times and images.